The error messages that the favorite-adding and user-profile requests log and record build their prefix from the class's simple name rather than from the TAG the class already logs under. The prefix should come from TAG, so messages and their tags stay consistent.

In the error listener, AddFavoriteRequest builds two messages. One goes through LogExtensionsKt.logException under TAG, and only when a body exists. The other is a NetworkException passed to CrashlyticsLoggingKt.recordException either way. Both messages start with AddFavoriteRequest.class.getSimpleName(), but the log call already passes TAG. That means the class name is written out in two places, and they can drift apart if TAG is ever changed. The clean fix is to use TAG as the prefix in both exception messages, leaving the status code and error text parts as they are.

UserProfileRequest has the same pattern, so I change it the same way. If TAG differs from the simple name, the text of the Crashlytics records will change, which could split grouping. I should check how TAG is defined in each class. A test could trigger an error response and assert that the recorded NetworkException message starts with TAG followed by " onErrorResponse: (" and the status code.